ChallengeDetailActivity's fields no longer use the "m" prefix: the item decoration, linear layout manager and lock function manager have new names. Its members injector still assigns the old names, so the build breaks and injection fails. Injection should populate the renamed fields again.

The static helpers injectMItemDecoration, injectMLinearLayoutManager and injectMNewLockFunction still write to instance.mItemDecoration, mLinearLayoutManager and mNewLockFunction. The activity now declares those fields as itemDecoration, layoutManager and lockManager. I only need to point each assignment at the new field. I am deliberately keeping the method names and the "m"-prefixed parameter names. Whatever calls these helpers keys on the method names, so renaming them would spread the change into callers for no benefit. The rest of the file, including the documented injector below, stays as it is.

The same rename is happening across several other activities, and their injectors are being updated alongside this one. The names are not uniform. For example, the lock manager is lockFunctionManager in AchieveBadgeDetailActivity. So each injector has to follow its own activity's declarations rather than a shared pattern. A compile catches any mismatch. A small test should inject known instances into a ChallengeDetailActivity and check that itemDecoration, layoutManager and lockManager hold exactly those objects.